The game screen's base activity no longer compiles against the rest of the project. View lookups now come back nullable, and several helper classes changed how they are reached: the banner's height, the popup video's reward count and a music track's enabled flag. A subclass also needs to override whether the game counts as saved, which it cannot do today. Along with the other screens and adapters that break the same way, this activity should build again. Runtime behaviour must stay exactly as it is now, so that finishing a picture, showing the banner, the reward popup and unlocking music all work as before.

Today BaseGameActivity uses the results of findViewById as if they were non-null. That covers watchAdView in the setup code, the setting and done buttons, the finish Lottie view and the reward progress bar. It also dereferences rewardCountImg and rewardCountText directly. Those lookups now come back as nullable types, probably because of how the base activity or SDKActivity declares them, so each direct member access is a compile error. The same pattern breaks NoDiamondActivity, the adapters and the holders, so I need to fix it across the project and not only here.

For the view lookups I plan to assert non-null with !! at each use, and not wrap them in safe calls. Each of these views is part of a layout that this activity or its holder always inflates. A safe call would quietly skip hiding the setting button or showing the done button, which only hides a layout bug. The !! form fails loudly in the same place a platform-typed access would have failed before, so behaviour for a correct layout stays the same. watchAdView is a non-null property, so its assignment gets the assertion too. Inside the FINISH branch I assert finishLottie before setting visibility, adding the listener and playing the animation. After the first assertion the later ones are redundant because of the smart cast, but they do no harm. In the animator update listener the captured progress variable is nullable, so the lambda has to assert it as well.

The other errors are accessor mismatches. Banner now exposes height as a property instead of a getHeight() call. It comes back as an integer, while onBottomBannerChange expects a float, so both banner paths need height.toFloat(): the one after the content loads and the one in the handler that bannerShowing guards. PopupVideo's reward count has to be read through getRewardCount() instead of property syntax. The music unlock has to assign videoForMusic.enable = true instead of calling setEnable(true). saved() also needs to become open. I take it a subclass overrides it, though I still need to look at which one and what it returns.

Some behaviour has to stay unchanged, and I want to confirm it does. A reward count of zero is still shown as "+1" and PopupVideo.onError is still called. The reward progress bar still starts at 1f and counts down over 10_000 ms. The finish flow still hides setting, shows done and clicks done when the Lottie animation ends. The rating and AdjustEnum logic I leave alone. onClick(findViewById(R.id.done)) passes a nullable value, and I still need to check that the onClick signature accepts it.

Beyond this file, the holders assert their views at construction. CollectionAdapter switches to setCollection. SortAdapter moves to the renamed TimerHelper.Timer. TransferCallBack gains a nullable bitmap in onShowSrcView and changes srcView into getSrcView(), so every implementer, PictureHolder among them, has to match.

The first thing to test is a clean build. After that, finishing a picture should still swap the setting button for the done button and then trigger done. A loaded banner should shrink the layout by its height exactly once. The reward popup should show the right icon for bucket, bomb and tip, and should show "+1" when the reported count is zero. Unlocking a track through a video should enable it, select its index in Music.values() and start playback.